The payment-received tests in MainJobsTest and ReceiveJobsTest assert that no activity at all starts after the paid screen appears. They should only check that no second paid screen opens for one payment, so that other, legitimate activity starts don't make them fail.

Right now, after the paid screen is launched and `AppRun.idle(500)` runs, both tests call `assertNull` on `peekNextStartedActivity()`. The intent is "one paid screen for one payment". What the check really demands, though, is that nothing at all starts during that idle period. In MainJobsTest the same screen later counts down and returns to the wallet by itself, and `assertStarted(MainActivity::class.java)` checks that. So any start that lands early, or any other activity the app opens, would break an assertion that only meant to forbid a duplicate.

My fix is to compare the class name of the next started intent's component against `PaymentReceivedActivity::class.java.name` with `assertNotEquals`. Safe calls handle the case where nothing started, since null is not equal to the name. Peeking rather than popping leaves the queue alone, so the later `assertStarted` should still see the MainActivity start. The import changes in both test files go with this, and ReceiveJobsTest no longer needs `assertNull`.